The draw screen still uses the ball-sizing and notice-text helpers from their old place, under names that no longer exist. The new shared helper in the display package now owns ball scaling and simple-HTML text. The draw screen should use it like the other screens, so the project builds and the ball size setting still applies there.

DrawFragment imports BallScaleHelper from the scaling package. It calls applyText for the disclaimer, which holds simple HTML, and scaleSize on the page's BallScaleFactor_Draw integer before toPixels. The helper now lives in the display package. Its static setText sets HTML text, and its instance method scale multiplies the factor by 0.8 for "small" and 1.25 for "large" and leaves it unchanged otherwise. LatestFragment already imports the display version. So this fragment only needs the new import and the renamed calls. Keeping a thin shim under the old name would leave two helpers that could drift apart.

The comment about ordering still holds. ballSize must be computed before refreshDraw, and it stays both width and height. I should check that scaleHelper here is the same shared instance whose ballSize MainActivity sets. If it is a separate instance, the setting would not reach this screen. A test should pin that with "large" the draw balls come out at 1.25 times the base size in pixels, and that the disclaimer still renders its markup.